The live player screen has several robustness problems. When the live stream request fails in the background, the error is swallowed and the user sees nothing useful. After a new intent the activity can keep thinking it was relaunched. Cast listeners outlive the screen. Switching sources leaves the old media player running. Leaving for another screen still lets the cast flow continue. Restarting playback can stack duplicate seconds counters, which skews tracking. I want failures to show the standard "playback stopped" error. Resources and callbacks should be cleaned up properly, and playback timing should stay accurate.

Two RxJava subscriptions in this activity have empty error consumers, so a failed request just disappears and the player sits idle with no feedback. I'll have both call setError with abcf_error_short_title and abcf_error_playback_stopped_long, passing true like the other full-screen errors. The onNewIntent flag is only cleared inside the branch that handles the relaunch. If that branch is skipped, the flag stays true and the next resume misbehaves. Clearing it unconditionally after the block fixes that. On teardown we already null out the cast manager callback, but the cast-changed listener keeps a reference to the activity. I'll clear that one too, next to it.

When a source is selected, the code sets _mediaPlayer to null without stopping it. The old player keeps decoding and holds its native resources until garbage collection. Calling stop and release before dropping the reference fixes that, with a null guard because the selection can happen before any player exists. In the cast-metadata method, the early path starts another activity and calls finish, then falls through and keeps building cast metadata for a screen that is going away. Returning Single.never() ends that path without emitting anything and without raising an error that the new error handlers would then show. That fits the intent better than Single.error. Callers that rely on this Single probably need a look to make sure a stream that never emits doesn't hold anything up, though the composite disposable is disposed on teardown.

initializeHandler replaces secondsHandler each time it runs. A runnable already posted on the old handler keeps firing, so the seconds count grows faster each time initializeHandler runs again. Removing the old runnable callbacks before creating the new handler stops the old loop. Tests should check that calling initializeHandler twice leaves only one ticking loop. They should also check that a source switch releases the previous player, that a subscription error shows the error view, and that onNewIntent ends false after resume whichever branch ran.